The test helper for the sample project finds "the first line containing some text" in two places, and each does it its own way. lineOf uses a loop over SQUARE, and cursorAfter uses an IntStream search over any source. The two copies can drift apart. One shared lookup should serve both, with the same results and no change to what tests see.

Today lineOf splits SQUARE on newlines and loops to the first line that contains the text. It returns i + 1 and throws IllegalArgumentException carrying the text if nothing matches. cursorAfter splits its own source and uses IntStream.range(...).filter(...).findFirst().getAsInt(), which on a miss throws NoSuchElementException instead. I plan to pull the loop into a private rowOf(source, text) that returns the 0-based row. lineOf then becomes rowOf(SQUARE, text) + 1, and cursorAfter calls rowOf directly and splits the source once more to read that row's line. The IntStream import can then go.

I prefer the loop to keeping the stream, because the loop already has the clear failure message. With it, a missing text fails the same way in both callers and names what was missing. Splitting twice in cursorAfter costs little in a test fixture. The 1-based lineOf and the 0-based row are kept distinct on purpose. A test should check that lineOf still gives the same line numbers, that cursorAfter puts the cursor in the same place, and that a miss now raises IllegalArgumentException.